On the calendar screen, the table height is supposed to leave room for the title bar. In practice it fills almost the whole screen, as though the title had zero height. The table should be sized from the title's real height so the title and table fit together.

In onCreate, CalendarActivity sets the title text and the adapter. It then at once reads the screen height and computes height − 11 × tv_title.getHeight() / 6 for setTableHeight. At that point no layout pass has run, so getHeight() returns 0 and the table gets the full display height. The formula itself is fine, since multiplying before dividing keeps precision. The problem is timing: the calculation runs before the title has been measured.

I'll move the calculation into a Runnable posted to tv_title, so it runs after the view is laid out and has a real height. I could use a ViewTreeObserver layout listener instead, but that needs removing afterwards. A single post is enough because the title's size does not change later. Inside the Runnable, getWindowManager() refers to the enclosing activity. A test should open the calendar and check that the title height is positive. It should then check that the table's layout params height equals the display height − 11 × titleHeight / 6.